Several file helpers misbehave. When opening a reader fails or times out, or when a ".gz" file or URL is not really gzip, the underlying stream is left open. A numeric extension like "mesh.7" is treated as a real extension because its only digit is at index 0, while "mesh.12" is kept in the name. Rebuilding a full file name from path and base name inserts a doubled separator. hasSomeBits answers false when the shared bits include the sign bit. Please fix these so that streams are closed on failure and names and flag tests come out right.

The reader helper tries up to MAX_COUNT times for the buffered reader to become ready. If it never does, it logs a warning and returns null, and the reader it built is simply dropped. The catch block does the same after logging. Either way, the file or connection underneath stays open until collection. I will close the reader on both failure paths, through a small private helper that takes a Closeable and swallows an IOException from close. A failure while cleaning up should not hide the original problem, and the method already reports failure by returning null. I still need to confirm that bufReader is assigned before anything in the try can throw, because the helper does not expect null.

The three openers for files and URLs wrap the raw stream in a GZIPInputStream when the name ends in ".gz". That constructor reads the header, so a file that is not gzip throws an IOException right there. The raw FileInputStream or URL stream has no other owner at that point, so it leaks. I will wrap just that construction, close the raw stream, and rethrow the same exception. The callers' existing handling stays as it is. The existing comment says null is returned in that case, and that remains true. The ".zip" branch has the same shape, but getNextEntry is a separate step, so I am leaving it for now.

The numeric-extension test checks each digit with indexOf(...) > 0. That ignores a digit in the first position of the extension. As a result, "mesh.7" loses its ".7" while "mesh.12" keeps it, which is inconsistent and is what the comment already admits. Changing the comparison to > -1 means any digit sends the extension to Integer.parseInt, which decides the matter. The same test is copied into the extension getter, and both copies must change together, or the base name and extension of one file would disagree. I will update the getFileBaseName comment so that "mesh.7" now gives "mesh.7". Extensions like "mp4" still contain a digit but fail parseInt, so they remain real extensions.

When the full name is put back together from pathName and baseName, a separator from PsConfig.getFileSeparator() is inserted between them. The result shows a doubled separator, so pathName probably already ends with one. The fix is to concatenate the two directly. I should check how pathName is produced on every path into this code, and whether it can be non-empty without a trailing separator. If so, dropping the separator would glue the directory and the name together.

hasSomeBits tests (flags & bits) > 0. When the intersection includes bit 31, the int is negative and the method wrongly returns false. Testing != 0 fixes that. It keeps the documented behaviour that bits equal to 0 gives false, unlike hasAllBits.

Tests should cover several cases. A reader that never becomes ready should have its source closed. A ".gz" file holding plain text should return null and leave no open handle. "mesh.7" should keep its name and "mesh.7.gz" should report only ".gz". "mesh.obj.gz" should still give "mesh" and "obj.gz". A recombined path should contain exactly one separator. hasSomeBits(0x80000000, 0x80000000) should be true, while hasSomeBits(x, 0) stays false.